The HTTP callbacks in the app package, including SocietyImpeachCallback2, extend the base class FailureAwareCallback. That name suggests the class only deals with failures, but it also routes successful responses. The callbacks should build on the renamed base in package base, so the name matches what the class does and the code reads consistently.

SocietyImpeachCallback2 extends FailureAwareCallback with the type argument ResponseItem<SocietyImpeachBean?>? and passes baseView and requestCode to it. It overrides onSuccess, which forwards to SocietyMainActivity when baseView is one. The base class covers both the success path and the failure path, so a name built on "failure" misleads readers. I'm switching this file's import and supertype to ResponseHandlerBase in package base. The generic parameter, the constructor arguments and the onSuccess override stay as they are.

This is a rename only, so every subclass has to move at the same time or the build breaks. That includes GameManagerCallback, PkRoomCallback, ServerTimeCallback, RoomLoginCallback and the others. MinePersonSettingCallback2 still imports from an eo package and needs to point at base as well. The comment in GameManagerCallback that still names FailureAwareCallback probably needs updating too. There is no new behaviour to test, so a successful compile of all the subclasses is the real check.